Several local variables in the request and worker-thread code have vague or misleading names, such as mybin, str, temp, temp1, i, myServer and code. This makes the code harder to read and review. They should be renamed to describe what they hold, with behavior left unchanged.

In HDVRequest, the multipart loop wraps each path from fileParams in a variable called mybin. It adds that variable as a binary body only when it exists, yet it is simply a file. xorWithKey names its input byte array str, which suggests text even though it holds arbitrary bytes. I will rename these to file and data. The same cleanup applies to the worker threads. There, temp becomes result, temp1 becomes reloadedUser, i becomes currentUser, myServer becomes json, str becomes rawResponse, and the sendLog parameter code becomes attempt, which also means updating its doc comment.

These are purely local renames, so nothing outside each method needs to change. I still need to check that no new name shadows an existing one. In ThreadSendInviteCode a local named code already exists, and in xorWithKey the key parameter keeps its name. Behavior must stay identical, so the existing paths are enough: a file upload that skips missing paths, XOR round-tripping of the stored password, and JSON parsing of responses. If a test is added, it should pin down that xorWithKey applied twice with the same key returns the input.